Today, disconnecting either function ends the config-change event subscription, even when the other function is still connected. That function then silently stops getting system and user setting changes. A later connect does not subscribe again until init runs again. Wanted: the subscription stays while any function is connected, and it is renewed on the next connect after everything has disconnected.

In connect, the config-change subscription is guarded by mIsPrepareFinish and mIsFirstConnect. The flag is cleared before the up-to-100 attempts, so only init can re-arm it. Disconnect calls endReceiveConfigChangeEvent unconditionally for either function. Take two connected functions, one of which disconnects. The survivor loses config events, and reconnecting the first one does nothing because mIsFirstConnect is already false. The root cause is that start happens once per init while stop happens on every disconnect.

I want to tie the stop to the last connected function going away. So in disconnect I check whether mStateMap still holds any State.CONNECTED value. If none does, I end the subscription and set mIsFirstConnect back to true so the next connect subscribes again. This assumes mStateMap is already updated for the disconnecting function at that point, which I should confirm. A per-function subscription is not an option, since there is only one global event stream. I'll also update the comments in connect to say the flag is re-armed either by init or by a disconnect that leaves nothing connected.

Tests should pin down three things. With two functions connected, disconnecting one must not end the subscription. Disconnecting the last one must end it. A connect after that, with prepare finished, must subscribe again.